Result images in the list can crash or draw wrongly when something goes wrong. If reading an image's dimensions throws an IOException, binding carries on with no size available. When a result has no target overlay, the source target region ends up null. Both cases should leave the row in a sane state instead of failing.

In ResultViewHolder, the call to ImageDimensions.getImageSize sits in a try block. The catch only logs the IOException through Logger2.logError and then falls through to `width = size[0]`. If size was never assigned, that read probably throws a NullPointerException, or at best uses a stale array. Returning from the catch right after logging is the least invasive fix. The image for that row simply isn't laid out, which is better than crashing the whole list. I should still check whether anything before the return needs resetting, such as a placeholder.

Later, when there is no targetOverlay, srcTarget is set to null. The drawing code that follows probably dereferences it or passes it on. Using a Rect from (0, 0) to targetWidth and targetHeight is better than adding null checks downstream, because the whole target is then treated as the source region. Tests should pin down that a failing dimension lookup does not throw, and that a result without an overlay renders using the full target bounds.